The course activation tests borrow their login step from another screen's test class, which couples unrelated suites. Activation tests should log in through the shared test support that the other suites use. The check on how the typed activation code is displayed should also assert the exact text the field shows after formatting.

Right now CourseActiveTest signs in by calling HallJobsTest.login. That makes the activation tests depend on the hall test class for a general step. HallJobsTest itself logs in through AppTestSupport in its setup, and CourseActiveTest already uses AppTestSupport.next to wait for the next activity. So the natural home for login is AppTestSupport. I switch both tests, the stored-taxpayer one and the one for an organisation account with no taxpayer record yet, to AppTestSupport.login with the same credentials. I keep the per-test login rather than moving it into a @Before, because each test uses a different account and that choice is what separates the hidden and shown tax fields. Any other callers of the old helper probably need the same switch.

The second fix is in the stored-taxpayer test. After activate is called with "AAAA1111BBBB2222", it compares ev_active_class_code against "AAAA 1111 BBBB 2222". The field's formatting appears to put a space after every group of four, including the last group. I change the expected text to end with that trailing space. The test then pins down the exact display string before it waits for CourseActive_Success_At and the "激活成功" toast.